The find-driver form activity has three misspelled field names: the pay-type text view, the contact-phone text view and the certificates switch. The misspellings make the code harder to read and search. Anyone looking for the contact phone field by a sensible name will not find it, and the names sit right next to correctly spelled siblings like tvInputContactName. I want these fields renamed to correct spellings throughout the activity. Nothing should change in behaviour, layout IDs or the data sent on submit. This is a readability cleanup only.

The activity keeps its views as private fields and binds them in its init method through findViewById. Three of those fields have typo'd names. tvInputPayTuype is bound to R.id.tv_input_pay_type. tvInputConcatPhone is bound to R.id.tv_input_contanct_phone. swithcCeritificates is bound to R.id.swith_have_certificates. Each one is used in many places. The pay-type field is used in the click handler that opens the pay-type popup, in initSelData, in the listener setup, in checkData and when building the FindDriver object. The phone field has the most uses: the soft-keyboard helper and its close callback that clears an invalid number, the prefill from MyApplication's stored phone, the TextWatcher that colours tvTitleContactPhone red when empty, edit-mode prefill, both empty and mobile-number checks in checkData, and setContanPhone on submit. The certificates switch is set checked by default, overwritten from getIsHaveCertificates in edit mode, and read for setHaveCertificates.

The fix is a pure rename. The new names are tvInputPayType, tvInputContactPhone and switchCertificates, chosen to match the existing tvInputContactName and the switchHaveEate and switchHaveRoom naming. The fields are private to this activity, so the rename stays inside the file. No other class can depend on these names. I'll replace every reference so it still compiles.

I am deliberately not touching the resource IDs, even though they are misspelled too (tv_input_contanct_phone, swith_have_certificates, swith_have_room, tv_input_exprice). Renaming IDs would mean editing layout XML and possibly other activities that share those layouts. That goes beyond a field-level cleanup and carries more risk. The same goes for other oddly named fields like tvInputExprise, switchHaveEate and tv_input_type, and for model methods like setContanPhone, setExprice and FindCarTextUtils.isMoblieNumber. Those are outside this task, and the setters belong to other classes. I'll leave them for a separate pass so this change stays small and easy to review.

The main risk in a rename like this is missing a reference or renaming the wrong one. Since the fields are plain private members, the compiler will catch any leftover old name. The bigger concern is accidentally swapping two fields. For example, tvInputContactName and tvInputContactPhone now differ only in the last word, so I'll check that each setText or getText call lands on the same view it did before. In particular, the MyApplication prefill must still put the name into the name view and the phone into the phone view. The keyboard helper must still attach to the phone view.

Behaviour has to stay the same. Three things in particular must not change: the certificates switch still defaults to checked, an invalid phone is still cleared with the same toast when the keyboard closes, and checkData still marks the contact phone title red on either an empty or a non-mobile number. The Chinese UI strings and comments stay as they are.

For testing, a build is the first check. Beyond that, a quick instrumentation or manual pass should confirm four things. The pay-type popup writes into the pay-type field. An invalid phone gets cleared when the keyboard closes. Edit mode restores the pay type, phone and certificates state. Submitting a new record produces a FindDriver with the same pay type, phone and certificates values as before the rename.